In mapActivity, several comments still say "route" even though the code deals with tracks (dataHelper.getTrack, getTrackPoints, isTrack). The comments should say "track" so they match the code they sit next to. That way readers aren't left wondering whether a separate route concept exists.

In mapActivity the code works with tracks everywhere. There is the isTrack flag, the trackId, the trk object from dh.getTrack, and trackPoints from dh.getTrackPoints. Yet the comment above the single-point branch reads "Not A ROUTE", and the comments around opening the dataHelper talk about the "route db", "route info" and "route points". Those are probably left over from older naming. They suggest a route entity that these calls don't deal with, which is misleading when someone reads the loading code.

I'll only reword those comments to say "track", and I'll use normal casing instead of the shouted "ROUTE". Behaviour stays exactly the same. That includes the hiding of export_button and facebook_button when isTrack is false, the resetting of trackDistance, trackMaxSpeed and trackTime, and the dataHelper open and close sequence. I'm not renaming any identifiers, since they already say "track". There's nothing to test. A build confirming the file still compiles is enough. Other files may still use "route" wording and could use a look separately.